The help screen loads its pressed-state and greyed-out button images from raw numeric resource IDs rather than named drawables. Those numbers are only valid for one particular build of the resource table. Any time a drawable is added, removed or renamed, the IDs shift. Buttons 1–8 can then show the wrong artwork, and the disconnect button can fail to load. I want the help screen to always show the correct pressed and grey images for each numbered help button and the disconnect button, however the drawables folder changes. The code should also make it obvious which image each button uses.

In the help view's setup, button 0 already gets its pressed image from a symbolic reference, R.drawable.dhtop, via From1280. Buttons 1 through 9 do not. Their bitButtonDown fields, and the bitButtonGray fields of buttons 1 through 8, are passed integer literals such as 2131099703. These values only match the generated resource table of one build. When aapt assigns IDs differently, From1280 will decode whatever drawable happens to sit at that number, or fail outright. Nothing in this method will flag the mismatch.

The fix is to replace each literal with the named drawable it is meant to point at. The literals for buttons 1–8 step up by two (…703, …705, … …717). That suggests each pressed image probably sits next to a normal-state image in the alphabetically ordered drawable table. The names I expect are dh1_down through dh8_down, with disconnectbtn_down for button 9. I still need to confirm each mapping against the current drawables folder and the artwork itself rather than trust the arithmetic.

The grey state for buttons 1–8 reuses the same number as the pressed state. So each grey reference gets the same dhN_down drawable as its down counterpart, and the visual behaviour is unchanged. Button 9 has no grey assignment today, and I leave it that way. Its visibility is still driven by gameEngine.gameMode == 2.

I considered keeping the integers and adding a comment naming each resource. I also considered looking IDs up by name at runtime with getIdentifier. The comment approach keeps the fragility. The getIdentifier approach gives up the compile-time check that a missing or renamed drawable would otherwise trigger. It also adds a lookup cost in a constructor path for no benefit. Direct R.drawable references match the style already used for button 0. They also make the build fail loudly if a drawable disappears, which is exactly the failure I want surfaced.

Outside this method, other views probably have the same literal-ID pattern, and that still needs a look. Any leftover literal there will break in the same way. Verification should pin down three things. First, each of buttons 1–9 gets a non-null down bitmap. Second, buttons 1–8 get a non-null grey bitmap identical in content to their down image. Third, the decoded images are the intended dhN_down and disconnectbtn_down artwork and not a neighbouring drawable. Only the last check catches a mis-mapped name.